The drag and swipe callbacks for our RecyclerView grids and lists are typed against our own BaseViewHolder, not the support library's RecyclerView.ViewHolder. The same goes for the DragCallbacks interface, its controller and the download adapter. Holders that RecyclerView hands back, such as those from getChildViewHolder or findViewHolderForItemId, come typed as RecyclerView.ViewHolder, so the callback and adapter signatures don't line up with what the framework actually delivers. I want every callback override, interface method and adapter generic to use RecyclerView.ViewHolder directly, with drag, drop, swipe and reorder behaving exactly as they do today.

DragTouchCallback extends TouchCallback and overrides getMovementFlags, onSelectedChanged, onChildDraw, onMoved, canDropOver, onSwiped, clearView and canPerformDrop. Every one of these takes BaseViewHolder. Most of them forward straight to dragHandler, through DragCallbacks methods such as onItemStateChanged, onItemDrawn, onItemHovered, canDropOver and onDragReset. The logic is trivial: drag flags of 15 for all four directions, swipe does nothing, canPerformDrop always returns true and leaves filtering to canDropOver. Only the parameter type is the problem. The framework works in RecyclerView.ViewHolder, and our overrides name a different type.

Because these methods carry @Override, I can't change one file alone. The base TouchCallback signatures have to move to RecyclerView.ViewHolder too, or nothing compiles. The same holds for the swipe and drag base classes behind SwipeDeleteCallback and ItemMoveCallback, which need checking as part of this work. I'm changing the DragCallbacks interface together with DragDropController, which implements it. DownloadAdapter moves from ItemIdAdapter<BaseViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder and onCreateViewHolder, and the local holders it fetches from recyclerView, switch type accordingly. I'm keeping the method bodies unchanged. They only use itemView, getAdapterPosition, getLayoutPosition, getItemViewType and existing casts to DownloadViewHolder, and RecyclerView.ViewHolder provides all of those methods, so no new casts are needed. I'm not adding adapter casts or wrappers. That would keep the mismatch alive instead of removing it.

One edge case needs attention. DownloadAdapter leaves ItemIdAdapter, so any stable-id behaviour that base class supplied, for example setHasStableIds or getItemId, probably has to live in DownloadAdapter now, or findViewHolderForItemId will quietly stop finding holders. I still need to check what ItemIdAdapter did. SwipeDeleteCallback.onSwiped casts to DownloadViewHolder, and that cast stays valid as long as only type-0 rows can swipe. getMovementFlags already returns 0 for other types.

As for tests: dragging a grid item should still fire onItemStateChanged with action state 2 and respect isDraggable. Hovering and dropping should still go through canDropOver. Locked settings items should keep a movement flag of 0 and refuse drops. Swiping a download row should still delete it and offer undo. updateVisibleHolders and findHolderById should still find DownloadViewHolder instances.